The news list tests are fragile. Refreshing after the cache lifetime is covered by a separate test that rebuilds the screen on its own. Because the news list is static, each test has to tear its screen down afterwards so a list left open cannot keep paging in the next test. The tests also drive lists as if no finger were on the screen, so a list can hold a selected row that real touch use never leaves behind. I want the news list coverage to stop depending on shared static state between tests, and the browsing tests to run the screen as a finger uses it.

Right now the news list test class has a helper, open(), that starts the backend and builds NewsListActivity from a theatre tab's intent with subjectId 1. It keeps the ActivityController in a field and waits for 20 rows. An @After method pauses, stops and destroys that controller, and its comment gives the reason: the news list is static, so a list left open by one test must not page on in the next. Two tests use open(). The first expires every row in tiwalldata, drags the list, settles, and expects 20 rows and a working pageOn. The second checks the title, pages on, sets the selection to 0, drags, waits for 20 rows, and then opens an item.

The teardown exists only because the two tests share static state. That coupling is easy to get wrong, and the refresh scenario is really one step in the same user path. There is a second issue, which I am inferring. Robolectric does not put the window in touch mode by default, so a ListView keeps a selected row, and setSelection moves that selection. A later layout can then pull the list back to the selected row, which probably disturbs the top-of-list drag the refresh relies on. A finger-driven screen keeps no selected row.

I will fold both scenarios into one test. It builds the activity inline, checks the title "اخبار تئاتر", waits for 20 rows and pages on. It then expires the cache, returns to the top with setSelection(0) and idle(100), drags, settles, and expects the first page of 20 again. It pages on once more and then continues into opening the first item. With one test there is no next test for a live list to leak into, so the controller field, the @After method and open() can all go, along with the unused imports. I could keep two tests plus the teardown, but that keeps the fragile dependency on destroy order for a scenario that belongs in sequence anyway.

For touch mode I will add a shared step, touchMode(), to BrowsingSteps. It calls setInTouchMode(true) on the current ActivityThread's instrumentation. It has to run before the activity is built, because the window probably takes its touch mode when it attaches. The same applies to the other browsing tests, so SearchListActivityTest and SubjectTabsTest will call it in their @Before right after ensureRunning(). Keeping it in BrowsingSteps means every screen gets it the same way. SubjectTabsTest keeps its own controller field, and that still needs a look.

The edge cases sit around the refresh. The drag has to start with the list at row 0, which is why the selection reset and the idle come first. After expiry the reload has to reset the list to exactly 20 rows rather than appending to the 25 already shown. The second pageOn then checks that the last 5 arrive again with none duplicated, so a stale page counter or a leftover footer would show up there.

The single test should pin down the title, the first page of 20, paging to all 25 without repeats, and the reset to 20 after the cache lifetime passes. It should then confirm that paging still works after the refresh and that the first item opens with its image and share action as before.